The item-click listener for the backup and restore screen is named BackupItemClickListener2, and its parameters and constructor argument have opaque names. That makes the backup code hard to read and maintain. The class should get a name that says what it does, with readable parameter names, and behaviour should stay exactly the same.

Right now the list on the backup and restore screen is wired to a listener called BackupItemClickListener2. Nothing explains the "2", and the name suggests it only handles backup, even though it matches rows by the string resource and not just the backup row. Its onItemClick uses the parameter names adapterview, i and l and a local called element, which obscures what they hold. BackupDialogClickListener keeps a reference to this listener as its parent and names it in its javadoc, so it is tied to the old name.

I'm renaming the class after the activity it serves rather than adding a third variant or a wrapper, because a plain rename keeps one class with a clear meaning. The setupListeners call site, the dialog listener's field type, its constructor parameter and its comment all need the new name. In onItemClick I'm renaming the parameters to parent, view, position and id, and the local to item. Logic, analytics events and the 0/1 dialog positions stay as they are. I still need to check for any other references to the old name. No new test is needed beyond confirming that the code builds and that tapping each row still opens the same flows.